The login and password-reset screens still reach the UI service through the old service entry point and its chained one-letter accessors, and they import the auth API from its old package. Those entry points are being retired in favour of the SmartMobile singleton, its service locator, and the auth API in the manager package. Until every screen moves over, the code depends on both worlds, and calls like a().b().a() are hard to read. The second reset step should use the new entry points and keep exactly the same behaviour: same requests, same alerts, same error text.

In the second reset step, onCreate fetches the UI service with AppServices.a().b().a("UI_SERVICE"). The two error branches do the same lookup again, inline, so they can alert the server's errorMessage. The password submit and the token check call AuthApi.a().a(...) and AuthApi.a().b(...), with AuthApi imported from api. The sibling screens (the first reset step, both verify screens, SMS login) are moving to SmartMobile.singleton().getServiceLocator().lookupService("UI_SERVICE") and manager.AuthApi.getInstance(). This file has to follow, or it keeps the old imports alive.

My plan is a straight substitution. I swap the import of AppServices for SmartMobile and change the AuthApi import to manager. Every service lookup becomes the locator call with the same "UI_SERVICE" key. Both singleton accesses become AuthApi.getInstance(). I could also replace the inline lookups in the error branches with the cached uiService field, but that goes beyond a rename, so I keep them as they are. The method names on AuthApi stay a(...) and b(...) here. In the first reset step and the second verify screen only the code-request call becomes sendVerifyCode and the no-argument b() becomes prepare(). This file uses neither, so the overloads it calls should still exist under those names on the new class. Their signatures still need a check: phone, password, confirm password and listener for a; token and listener for b.

Behaviour must not change. The phone still comes from the intent, not from phoneInput. The error checks for null, empty and the literal "null" stay, and so does the fallback text 未知错误(code). The 该手机号已经注册 alert stays too. A test should confirm that a failed reset with a server message shows that message through the looked-up UI service. With no message, it should show the fallback with the code. It should also confirm that the submit passes the intent phone and the token through unchanged.